The touch listener behind the hold-to-talk button still relies on the app's own precondition helper for null checks and for failing when a required view or the call session was never set up. Other listeners are dropping these in-house helpers in favour of the matching Kotlin runtime ones, so this listener should do the same. The aim is one consistent set of failure checks across the UI code, with fewer project utilities to keep up. Recording behaviour must not change: press to record, slide up to cancel, release to finish.

Today `onTouch` starts by calling `Preconditions.checkNotNull` on both the view and the motion event. Where a required field turns out to be null, it calls `Preconditions.throwUninitialized` with the field name: "session", "holdTalk" or "recHud". That includes the elapsed-time update that writes `activity.formatDuration(elapsed)` into `recHud`. Each of those calls is followed by `throw null`, so the branch ends visibly even though the helper always throws. The listener's only use of `app.util.Preconditions` is these checks, and `ActionClickListener` is moving the same checks to `Intrinsics`. That leaves this file as one of the remaining users of the old helper.

The plan is a one-to-one swap. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, keeping each field name string exactly as it is. The `throw null` after every call stays, because the compiler still can't tell the call never returns. I'm not adding an `Intrinsics` wrapper or a different failure style such as early returns. Either would make this listener the odd one out. Early returns would also hide a missing view instead of failing loudly.

The risk is in what gets thrown. The Kotlin helpers probably throw `NullPointerException` and `UninitializedPropertyAccessException`, with their own message wording. If anything catches or checks the exceptions the old helper threw, it needs a look. Once every user is moved over, `app.util.Preconditions` might be deleted, but I'll check the remaining callers first. A test should drive `onTouch` with `activity.session` left null and assert that the exception names "session". It should do the same for `holdTalk` and `recHud`. It should also confirm that a normal press and release still starts and stops recording.